Deleting rule chains in bulk removes them even when a truck plan rule still references them, which leaves authorizations pointing at a chain that no longer exists. Bulk delete should refuse, like single delete, with "规则已经使用，无法删除！". Separately, a plain node whose only outgoing links are labelled should not produce a broken EL chain.

Today deleteCLiteFlowRuleByIds hands the ids straight to cLiteFlowRuleMapper.deleteCLiteFlowRuleByIds, while the single delete first checks iTruckPlanRuleService for a TruckPlanRule with that cLiteFlowRuleId. I'll run the same lookup for every id before touching the mapper. If any id is in use, it throws ServiceException("规则已经使用，无法删除！"), so a mixed batch deletes nothing. I'm not quietly skipping the in-use ids and deleting the rest, because the caller would get a partial result with no message. One query per id is acceptable for the batch sizes involved. The test should call delete on an in-use rule and check that the message comes back and the c_lite_flow_rule row is still there.

In generateElRule, the plain-node branch fires whenever childNode is non-empty, then reads childNode.get(node.getId()). If the only children sit under labels, that lookup gives null, and the recursion then gets nothing to work with. I'll test containsKey(node.getId()) instead, so that only the unlabelled link is followed. Labelled links from a plain node are dropped and the node drops through to the final branch, which probably emits the component on its own. That branch still needs a look.